When the month's clock-in list fails to load, the screen gives the user nothing to do. A network failure only pops a toast, and any status other than success or expired login is silently ignored. The list should instead show the "暂无数据，点击重试" empty view so the user can tap to reload, and a test should guard this.

In ClickInListActivity the subscriber's onNext handles status 1 by filling mQuickAdapter, and it handles 1003 with an expired-login toast and a jump to login. Every other status leaves the list as it was. onError shows the "网络连接异常，请稍后退出重试!" toast and does nothing else. So on a failed first load the user sees a blank list with no way to retry short of leaving the screen. The activity already has an emptyView, which is probably the one carrying the retry text and tap handler. The simplest fix is to call mQuickAdapter.setEmptyView(emptyView) in a new else branch of onNext and after the toast in onError. That reuses the existing retry behaviour instead of adding a separate error view. The status 1 path with an empty object list is a separate case and keeps its existing handling. The 1003 path keeps redirecting to login and should not show the retry view.

The code comments describing each branch need updating to match. In the test class I want a case that logs in against the served host, stops the host so the list request fails, opens ClickInListActivity, lays it out, and asserts that the root's texts contain "暂无数据，点击重试". That pins down the onError path. I also update the class doc to mention this scenario and add the ClickInListActivity and assertTrue imports.